The live watch-history test only checks which rows the history lists. Nothing covers clearing that history through its edit mode. I want the test to select every row and delete them, so that a broken bulk delete cannot pass without anyone noticing.

Right now LiveWatchHistoryTest launches WatchHistoryActivity and waits for the "Spring Regatta-Final races" row. It asserts that "City Cup Final" is absent, then moves on to the offline-cache replay check. The page's deletion path is never driven. I'll extend the test the same way as the video history test in this batch. It taps R.id.more to enter edit mode, then R.id.select_all_view, then R.id.delete_view, all through driver.click. The action I'm testing already exists, so the test goes through the UI controls and does not call any server stub directly.

The deletion completes asynchronously, so a plain assert is not enough. The test waits for two things together. The stub's MediaHandlers.LIVE_WATCHED.get(100000) must be empty, and driver.rowTexts(R.id.refresh_listview) must also be empty. That way the server state and the list on screen are both checked, and stale rows would be caught. The 100000 key probably stands for the test user's id. I should confirm it matches the account this test signs in with. The replay step afterwards still runs.